The recharge button in the demo activity does nothing when tapped, so the SDK core's payment flow cannot be tried from the sample app. Tapping it should start a test payment for the amount typed in the price field, so the pay dialog can be exercised by hand.

Right now the btn_recharge branch in MainActivity's onClick is empty, while every other button calls into SdkCoreApi. The SDK core has SdkCoreApi.pay(Activity, Map<String, String>), and its comment says the order map uses PPKKSDK.pay's keys: cpOrderId, money, productName and more. The default channel passes its param map straight to that call. So the demo only needs to build such a map and call it. I'll give cpOrderId a "test-" prefix plus System.currentTimeMillis() so repeated taps don't reuse an order id. I'll take money from etPrice as typed, and use a fixed test product name.

I'll need HashMap and Map imports. I'm not validating the price here. An empty or non-numeric field goes to the core unchanged, and how pay handles that still needs a look. The manual check is that tapping recharge opens the pay dialog with the entered amount, and that consecutive taps produce distinct cpOrderId values.